In the table wizard, if loading the columns of the selected table fails with a database error, nothing happens: the user gets no message and may be left on a blank or half-switched screen. The user should be told what went wrong and be able to pick again.

Right now the action handler calls populateTableColumns with the selected entry from tableList and catches SQLException with an empty block. A failed query is swallowed completely, and the comment even says so. I want a visible error dialog that includes se.getMessage(), parented to this frame so it sits over the wizard. I also want listPanel shown again. populateTableColumns probably hides the list before or during the column load, so a mid-way failure could leave neither view usable. That part still needs a check against the method body. Printing the stack trace or logging would not reach the user. Rethrowing is not an option, because the listener method cannot throw a checked exception.

This needs the JOptionPane import, and the comment should now say that errors are reported. The empty-selection case, where the selected value is null, is a separate problem that I am not touching here. A test should force populateTableColumns to throw and check two things: an error dialog appears with the SQL message, and listPanel ends up visible.